Our journey tests keep rebuilding the same steps inline. They send a message from a Smack client to the logged-in user, build a message body the way the program's own client does, open a conversation from the messages list, and wait on conditions. The new account test also has to wait for a condition that is not text on screen: another user's login state. It has to send to a group too, and press a screen's back arrow. These steps should be shared by every journey test, so new tests stay short and read as the story they check.

Today ChatActionsJourneyTest holds its own private bobWrites, which addresses a message to "1001|" plus the device id from WeaverUtil at the XMPP server domain. It also holds a private sent, which builds the JSON with objectName, content, a uuid and an extra whose msg_id repeats that uuid. To open the chat it clicks "Bob Li" in the decor view, then follows to ConversationActivity. The account test I am writing needs the same sending and message building. It also sends to group "g1", and it has to wait until XmppConnection.isLogin reports bob's IM id. The existing Journey.until overloads take an activity and a text, so they cannot express that wait.

I am moving these steps into Journey as public statics. One is a send that takes the Smack connection, a target and a body. Targets starting with "g" go to the "group." subdomain; anything else is treated as a user id and gets "|deviceId@". The device id comes from RuntimeEnvironment's application, so the caller needs no Context. Next comes a message builder that matches sent exactly, an openRow that clicks a title in the messages list and follows to ConversationActivity, and a back that clicks iv_back and idles. The last is a Callable-based until. It polls up to 250 one-tick idles, stopping early once the condition holds, and returns a final evaluation rather than throwing, so the caller decides what to assert. openRow throws an AssertionError that lists the visible texts, which makes a missing row easy to diagnose.

ChatActionsJourneyTest then drops its private helpers and the imports they needed. Group messages are also sent as type chat, and the server probably needs a look to confirm it routes those. The tests should pin down that one-to-one and group messages arrive, and that the chat opens.